The login activity test builds the activity and wires up the Robolectric runner by itself. Once the app's singletons keep hold of an earlier test's context, tests can leak state into each other. This test should start from a clean app state, as other tests will, and launch the app the usual way.

LoginActivityTest currently carries its own @RunWith(CrossroadTestRunner.class) and builds LoginActivity directly with Robolectric.buildActivity(...).setup().get(). Nothing resets state between tests. The DBHelper and SyncHeper singletons probably keep the previous test's context, and any Facebook session that is still active carries over. A new shared base class, AppTest, already declares the runner. Before each test it clears those _instance fields, grants READ_PHONE_STATE, nulls the active Session and clears the facebook.account property. It also offers launch(), which builds LoginActivity the same way.

I'll make LoginActivityTest extend AppTest. I'll drop its own runner annotation and Robolectric import and call launch(). I won't keep a per-class setup, so every test resets the same way. The assertions stay as they are: the fb_login_btn view is a LoginButton and is VISIBLE. With no user signed in after the reset, the launcher should stay on the sign-in screen, which is exactly what the test checks.